In the home-page article paging logic of BlogHomeArticleRecycleViewModel, the page's article list is held in a local named just `t`. That name says nothing about what it holds and makes the duplicate check, append and short-page logic hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now the articles from the fetched page are stored in a local `t`. The block uses `t` repeatedly. It checks whether the held list in latestArticlesResultsLiveData doesn't already contain it via notContainsSerialize. It appends it with addAll to the held list before copying. It falls back to `t.toMutableList()` when nothing is held. Finally it compares `t.size` with pageSize to fire latestArticlesNoMoreDataEvent on a short page. With the existing comments talking about "articles" and "page", a single-letter name makes the reader translate each time.

I'm renaming it to `pageArticles`, which makes clear that it is this page's slice, distinct from the accumulated list. This is only a rename inside the block. Every use changes together, and the control flow, mPageNo update and posted value stay identical. No other file references a local, so nothing else changes. Existing paging tests should pass as they are. No new test is needed beyond confirming it compiles.